Our toast helpers talk to SuperToast through members with unclear single-letter names (c(), a(), a field called a), so nobody can tell what they do at a glance. The calls should read plainly while every toast looks and behaves as it does today.

Today showToast(String) builds a toast through ToastFactory.makeToast and calls a() on it, which probably shows it. The text-and-longTime overload calls the static SuperToast.c(), which per the comment is called before showing a new toast. It then builds new SuperToast(mCtx, longTime), sets the text with a(text), writes 1500 straight into field a and calls a() to show. The comment already says the duration ends up 1500 whatever longTime was. So I use the plain one-argument constructor, as ToastFactory does, instead of keeping a longTime path. I still need to confirm that the constructor used longTime for nothing besides duration.

I move both helpers and ToastFactory to cancelAllSuperToasts, setText, setDuration and show, and call the setter instead of writing the field. The order must stay the same: cancel first, then build, set the text, set 1500 ms and show. SuperToast has to offer these names, and other callers probably need the same rename. A test should check, for both values of longTime, that an earlier toast is cancelled, the text is set, the duration is 1500 and the toast is shown.